When setting a BrowserStack session's network profile fails on every attempt, the helper gives up without any signal, so a test keeps running under the wrong network conditions and its results can't be trusted. Persistent failure should stop the caller with a clear error. Separately, catches in this file that are meant to handle a missing Selenium element don't actually match what Selenium throws, and they should.

The network-profile method builds a PUT request and tries up to three times. A 429 waits 10 s and throws an IOException, which the catch prints before waiting another 3 s. When all three attempts fail, the loop ends with done still false and the method returns as if it had worked. The Response is also never closed, so each attempt probably leaves a connection unreleased. I'll close the response right after printing it. Reading code() afterwards is still fine. After the loop I'll throw an IOException that names the sessionId when done is false. I'm leaving the rule that any other status counts as done alone. The method's throws clause and every caller then need a look, because the new exception has to be declared and handled or passed on.

The file imports java.util.NoSuchElementException, but Selenium's findElement throws org.openqa.selenium.NoSuchElementException. Any catch here written against the short name probably never fires. Switching the import fixes those catches without editing each one. Tests should check that three IOExceptions or 429s end in a thrown exception that names the session, that success on a retry returns normally, and that a missing element is caught where it is meant to be.